The RecurringAccountVm factory, like the other definition factories in the module, is declared against two parameter types with unclear names, n.a.b.k.a and n.a.b.h.a, and resolves its RecurringAccountUc through a method just called a. That makes the dependency wiring hard to read and tied to opaque names. It should be expressed directly in terms of Koin's own scope and definition-parameter types and their normal lookup call, with the same behaviour.

RecurringAccountVmFactory is a stateless Lambda with a shared INSTANCE that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments, asks the receiver's method a for the Kotlin class of RecurringAccountUc with two null arguments, casts the result and builds a new RecurringAccountVm each call. The opaque types and method name are the whole problem. The receiver is the Koin scope the definition runs in and the second argument holds the definition parameters, so I type the Function2 as Scope and DefinitionParameters from org.koin.core, and call Scope.get with the same KClass and the same two nulls.

I am not wrapping or adapting the old types. Every sibling factory (LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition, WalkthroughUcDefinition, FirstLoginVmFactory and others) moves to the same signature at the same time, so the module definitions that register these lambdas stay consistent. The null checks, the checked cast and the new-instance-per-call behaviour stay as they are. A test should resolve RecurringAccountVm from a Koin module that binds RecurringAccountUc, and check that two resolutions give distinct view models built on the bound use case.